Some comments in the style-observer function class say more than the code can back. The class description points at an unclear internal name that tells a reader nothing. The account-page case claims observers are still registered when the binding is null. The PIN-check case claims the entered password is kept. Readers need comments that match what the code actually does, so they are not misled.

The class is a single function object. Its caseIndex picks a branch, and each branch casts obj and obj2 directly. The class comment lists which screen each index serves. It also names an unclear identifier in parentheses, which helps nobody find anything. The sibling callback class across the project has the same kind of reference, so I am dropping it in both places and keeping the two descriptions parallel.

In case 0, the account page reads fragment.binding and skips all styling when it is null. The comment adds that the observers below are still registered. I would rather not assert that unless I can trace it through the rest of the branch, so I am cutting the comment back to the part the null check plainly shows. Case 8 receives the current-PIN check result and unboxes it. A null Boolean throws, and that note stays. On true it moves the state to kGgMnMJiAP.NEW_PASSWORD before posting. The password pulled from obj2 is in scope, but the claim that it is kept is not something I want to state without following where it goes, so I am removing it.

Nothing executes differently here. If anything is tested, it should be the behaviour the comments still describe. A true result should post NEW_PASSWORD, and a null binding on the account page should skip styling without throwing.